The response handling in GetGiftCardProductDetailsTask is hard to follow. An outer if/else wraps two nearly identical `when` blocks, and each repeats the success branch and the fallback branch. Anyone changing one path can easily miss its copy. I want one flat set of cases that keeps today's outcomes exactly: success, status-message failure, error-body failure, and the no-response fallback.

The code now checks `responseBody?.meta?.status == null || (details != null && isSuccessful)`. If that holds, a `when` tries success, then the error body, then the generic fallback. Otherwise a second `when` runs. It repeats the success check, but that check can never be true there, because the outer condition has already ruled it out. It then reports the meta status message through `ApiResult.Failure(ApiResponse.Error(...))`, and last the same fallback. Tracing it through, the real order of precedence is: success with non-null details, then a non-null meta status, then a non-null error body, then `response?.code() ?: 404` with the response message or "No response received". The outer split only encodes that order in a roundabout way.

So I can fold it into one `when` with the branches in that order. The status branch comes before the error-body branch, so a response that carries both a meta status and an error body still reports the status message, as it does today. A successful response whose details fail mapping still goes to "Invalid response". The `!!` in the status and error-body branches still holds, since either value being non-null implies a response exists. Tests should cover each of the four branches, plus the case with both a status and an error body, to confirm nothing shifts.